The rewarded and interstitial VAST bid adapters only accept a player configuration that is always present, so a bid with no player config cannot build an adapter. Both adapters should accept a missing config and still load and show, and they must keep working with the reworked shared fullscreen delegate. Readiness checks and the leak metric names ("fullscreen_rewarded_leak", "fullscreen_interstitial_leak") must behave as before.

VastBidRewarded takes a non-null PlayerConfig and builds a FullscreenBidAdapterDelegate, passing the leak name through a leakMarker argument and reading readiness from a delegate.isAdReady property. The shared delegate is changing under both fullscreen adapters: the leak argument becomes leakMetricName, which says what the string is, and isAdReady becomes a function, probably because readiness now depends on TTL and elapsed time and should be computed on each call. So this file needs the renamed argument and a call to delegate.isAdReady(). VastBidInterstitial gets the same edits so the two adapters stay in step.

I am making playerConfig nullable in the constructor. Where it ends up, probably createFullscreenAd or a base class, still needs a look to confirm a null is handled there, likely by a default config, and the code that builds these adapters needs checking too. I am also giving createFullscreenAdListener an explicit FullscreenAd.Listener return type so the anonymous object is not exposed under an inferred type. Tests should build each adapter with a null config and check that it loads, that isAdReady() is true by the time onAdLoaded fires, and that each adapter still reports its own leak name.